When a user picks a subtitle from the option dialog, the app downloads the zipped subtitle and then tries to load it after a fixed five-second wait. The wait ignores whether the download has actually finished. On a slow connection the load runs too early, and on a fast one the user waits for nothing. The subtitle should load as soon as its download has been handled.

Today OptionClickListener starts a DownloadTask for the chosen item's zip link, shows the "ready in 5 sec" toast, and posts a SubtitleLoadRunnable to a main-looper Handler with postDelayed at 5000 ms. Nothing ties that runnable to the download result. It can fire before subs.zip is written or extracted, or long after. The same pattern, with delays of 5000, 4000 or 3000 ms, appears in SubtitleSelectListener, SubtitleListSubscriber, SubtitleSearchCallback and SubtitleFetchObserver. All of them should move together.

Rather than adding a longer or adaptive delay, I'd give DownloadTask a followUp Runnable that it runs on the main thread once the download is handled. I set followUp on the main thread before the result can arrive, so the result cannot arrive first. Then the Handler and Looper imports go, except in SubtitleSearchCallback, which still posts its 200 ms load. The toast still mentions five seconds, which is now inaccurate, but I leave the string alone here. DownloadTask itself still needs a look to confirm that it runs followUp on the main thread and what it does on failure. A test should check that the runnable runs only after the download callback, and exactly once.